When the loginclient cloud function returns nothing, the login flow still emits a null VerifyPasswordResponse and collectors end up dealing with a null they do not expect. An empty reply should instead end the flow with a clear error so callers can handle it as a failure.

Right now loginClientFlow calls callCloudFunction for "loginclient", re-encodes whatever comes back with gson.toJson, parses it into VerifyPasswordResponse and emits the result unchecked. If the server reply is null, toJson gives "null" and fromJson gives null back, so the flow emits null. Kotlin typed the value as a platform type, so nothing flagged it, and a collector that expects a real response probably fails later and further from the cause.

I'll make the parsed value explicitly nullable and, when it is null, throw an IllegalStateException with the message "Empty reply from loginclient" inside the flow. That surfaces through the flow's normal error path, such as catch operators, instead of needing a sentinel value. I won't add success filtering; non-null replies are still emitted as before. I'll update the comment to match. A test should stub callCloudFunction to return null and assert the flow fails with that exception, and check that a non-null reply is still emitted unchanged.